Ballistica trajectories throughout the codebase are built with raw integer flags such as 1, 4, 5, 6, 7 and 13. Firearm's single-shot and burst aiming do this too, so readers have to decode bits mentally, and comments have to explain what the numbers mean. Replace these magic numbers with the named Ballistica flag constants. Firing behaviour must stay exactly the same, and the intent should become readable.

In Firearm, both the single-shot path and the later aiming path start b_shootpars at 6, which a comment glosses as STOP_CHARS | STOP_SOLID. They then OR in 1 when the user has GunKataTrait and GunKataTrait.isInteractableCell reports the aimed cell as interactable. The values are correct, but the bits are opaque, and the comment about "Bit 1" only exists to explain a literal. I'll use Ballistica.MAGIC_BOLT for 6 and Ballistica.STOP_TARGET for 1. That keeps each sum bit-for-bit identical. MAGIC_BOLT is the named preset for STOP_CHARS | STOP_SOLID, and I prefer it to spelling the two flags out separately. It matches how the other call sites that used 6 are converted, such as ClockTowerTwinBoss, PointBlankShotTrait and ForestWhistle.

The same sweep covers other files. I'll use STOP_TARGET | STOP_SOLID for 5, STOP_TARGET | STOP_SOLID | IGNORE_SOFT_SOLID for 13, STOP_SOLID for 4, and PROJECTILE for 7. The risk is only a mismatched constant value, so I should confirm in Ballistica that MAGIC_BOLT equals 6, STOP_TARGET equals 1 and PROJECTILE equals 7. I'll also update the Firearm comment so it names STOP_TARGET instead of a bit index. No logic changes, so existing tests should pass unchanged. A small test that asserts these constant values would keep any future renumbering from silently altering trajectories.